Several presence and call-log methods carry an unexplained "2" suffix, such as scheduleSubscribe2, schedulePublish2, restart2, startup2 and updateCallLog2. The suffix implies an older variant that does not exist, which confuses readers. The methods should go by their plain names, with every caller and doc comment kept consistent.

In PresenceResponseListener, a successful SUBSCRIBE response is handled by calling PresenceManager.scheduleSubscribe2 with the server's Expires value, or REQUESTED_EXPIRES when that value is not positive. The constructor's javadoc also mentions scheduleSubscribe2 by name. Nothing in PresenceManager marks these methods as a second version. Its own log text already says "scheduleSubscribe(", so the suffix is unclear and only adds noise. I am dropping it across the whole group rather than adding plain-named wrappers, because wrappers would leave two names for one behaviour.

The rename is purely mechanical. Timing, the earliest-wins rule and the startSubscription flag all stay the same. In this class I update the call and the @param comment. Elsewhere I update the other callers and comments: PresenceManager, SubscribeTask, FirstSubscribeTask, PublishTask, RestartTask, SipMessage, IMSettings and SipService. These cover startSubscribing, setPresenceState, startup, shutdown, stopSubscribing, onPublishResponseReceived, onPresenceStateReceived, canDoRegister and updateCallLog. Before this I need to check that no plain-named method with the same signature already exists, so nothing collides or changes overload resolution. The proof is a clean compile with no "2" references left. The existing presence tests should then pass unchanged.